Each time LoadGoodsManager starts loading a goods item, it registers its coupon-search broadcast receiver on the caller's context and never unregisters it. Repeated loads stack up registrations, and activities are probably leaked through the receiver. Android may also warn about leaked receivers when an activity is destroyed. The receiver should be registered at most once at any time, and it should be released once the coupon result it waits for has arrived.

Both load entry points build a new SearchCouponByIdLoader, build an IntentFilter for its action, and call context.registerReceiver(mBroadcastReceiver, filter). Nothing records which context holds the registration, so nothing can undo it. A second load on the same manager registers the same receiver again. If the context differs, the old one is still pinned, probably an activity. In onReceive the code reads from_where and returns early unless it is "order" and mCurContext is a FindCouponBaseActivity. No path ever unregisters.

I'll keep the context used for registration in a field and add a helper. The helper unregisters from that context when the field is set, swallows IllegalArgumentException in case the receiver is already gone, and clears the field. Both entry points call the helper just before registering, then save the new context. In onReceive, an "order" broadcast is the reply we wait for, so I unregister right there, before the FindCouponBaseActivity check. That way a context of the wrong type still gets cleaned up. I use the stored context, not mCurContext, because that is the one that actually holds the registration. A test should check that two loads in a row leave exactly one live registration, and that an "order" broadcast removes it. A second unregister should be a no-op.